A player who joins the server already wearing a helmet enchanted with Glow Sight gets no night vision until the helmet is re-equipped or some later event fires. Night vision should apply as soon as such a player joins, the same as it does on equip, tick and respawn.

Glow Sight night vision is applied when the helmet is equipped, on tick and on respawn, and it is removed when the helmet comes off. The test covers that chain but not a player who arrives with the helmet already on. The cause is probably that nothing fires when a player joins, or that the equip-change hook never sees the starting inventory. I want the effect granted at join time, hooked into the same path that equip and respawn already use, rather than waiting for the first tick to fix it. That keeps the timing consistent, and the effect is never missing even briefly. The exact join event and where it lives still need a look.

In the test, I extend the existing case and rename it to mention join. The test host's placeNewPlayer takes a map of pre-equipped slots, here HEAD with a diamond helmet carrying GLOW_SIGHT at level 1. I assert nightVision returns -1 right after the join, with no tick first, so the check really pins down join-time application. That helper may need changes in the host to equip the items before the join logic runs.